The shared canvas test helper can only tap at the centre of a named component. A test that needs to tap empty screen, such as the middle of the office scene in GameStaffAndOfficeTest, has to build and dispatch its own touch event. That duplicates the helper's event plumbing and looper idling. Tests should be able to tap any screen point through the shared helper.

Right now CanvasHost.tap looks up the named touchable and takes its RectF. It obtains an ACTION_DOWN MotionEvent at the rect's centre, passes it to canvas.onTouchEvent, recycles the event, and idles the main looper through shadowOf. GameStaffAndOfficeTest's tapScene repeats that same sequence inline at screenCenterX/screenCenterY, because the helper only works with component names and no component sits there. The two copies can drift apart. The local copy also keeps Robolectric, Looper and MotionEvent imports in that test.

I'll split tap so that it computes the centre and hands off to a new static point-based method. That method keeps the event creation, dispatch, recycle and idle in one place. Then tapScene becomes a single call, and its now-unused shadowOf, Looper and MotionEvent imports can go. tap's behaviour should stay identical. The existing tests that use tap, plus the office-scene test that taps where no button lies, should still pass and so guard the refactor.